The home screen crashes while picking the usage level when the balance's first product allowance has no remaining percentage. That allowance should simply be skipped, the same way an empty allowance list already is, so the screen still loads.

Right now the guard checks that the balance, its allowance list and the list's emptiness are all fine. Then it compares get(0).getPercentageRemaining() against 100.0 and the other thresholds. The null comparison I'm about to write only compiles if that getter returns a boxed value, so it probably does. When the value is null, the numeric comparison unboxes it and throws a NullPointerException.

The simplest fix that keeps the current behaviour is to add one more condition to the same guard. A missing percentage then skips the whole level check, just like an empty list does. I'd rather not default null to zero, because that would push the view into the danger branch with no data behind it. I also don't want to fall back to a later allowance, since the comment says only the first allowance decides the level. The nested branches all read the same value, so the single guard covers every one of them. I'll update the comment to match.

A test should check that a first allowance with a null percentage no longer throws and that no level branch is taken. It should also check that non-null values still reach the same branches as before.